On the cash records screen, and on several other list screens, scrolling to the bottom can stop loading more pages for good. When the load type changes while a page request is still running, the load-more gate never reopens. Paging should keep working after any request finishes.

Today `onLoadMore` sets `mLoadType` to 3 and clears `isOpenLoadMore`. `closeLoadingDialog` sets the flag back to true only inside its type-3 branch. `mLoadType` is shared state, so something can change it to 1 or 2 before the page request ends. A pull-to-refresh is the likely case. Then `closeLoadingDialog` takes another branch and the gate stays closed, so later bottom scrolls are ignored until the screen is recreated.

I'll reopen the gate at the top of `closeLoadingDialog`, outside the `when`, so every finished request reopens it whatever the current type. I'm choosing this over also resetting the flag in the refresh or initial-load paths because `closeLoadingDialog` is already the single place where requests report completion. The footer and refresh handling per branch stays as it is.

The same guard is copied across many list activities and fragments, so each one needs the same change, and the field and `onLoadMore` comments that say "for type 3" need updating. One thing I still need to check is whether a refresh that finishes while a page request is still running could now let a second page request start early.

A test should start a load-more, change the type to refresh before completion, call `closeLoadingDialog`, and then assert that the next `onLoadMore` reaches the presenter.